The apply-for-financial-service dialog only works if a separate fetch of the house's product flags has already finished. If the flags were never loaded, the dialog cannot show the right options. If they were loaded earlier for another house, it quietly shows that house's options. Opening the dialog should always reflect the house and property type the user tapped. It should wait for that house's flags to arrive, and it should not open at all when the lookup fails. This avoids offering products that do not apply to the chosen house.

Today `showApplyJrDlg` assumes `financialServiceBoolean` is already filled, and its doc says `FinancialServiceAsyncTask` must run first. That task's `onPostExecute` only stores the converted flags. On a null or failed reply the old value stays. The flags therefore outlive the house they were fetched for. A second dialog for a different house reuses them. If nothing was ever fetched, the dialog runs with a null field, and it probably fails or shows the layout defaults.

I want the dialog to drive its own fetch. When `financialServiceBoolean` is null, `showApplyJrDlg` starts the task with the premise id and property type read from the view's `bp__fpremiseId` and `bp__propertyType` tags, passes the view along, and returns. On success, `onPostExecute` stores the flags, calls `showApplyJrDlg(v)`, and then sets the field back to null. The next tap then fetches fresh flags for its own house. On failure the field stays unset and no dialog opens, which is better than opening one with the wrong options.

The re-entrant call cannot loop, because the field is non-null at that moment. I could instead cache flags per house, but that adds state for little gain, since the fetch is quick and shows a progress dialog.

Several things still need a look. The task's constructor must accept the view and keep it as `v`. `setInfo` must actually tag the parent with both ids; otherwise `String.valueOf` sends the text "null". I also have to confirm that `showApplyJrDlg` reads the flags while building the dialog, not later in listeners, because they are cleared right after it returns. The doc comments on both the method and the task change to describe this flow.

A test should cover three things. A tap with no flags starts exactly one fetch. A successful reply opens the dialog with that house's flags and leaves the field null. A failed reply opens nothing.